The session/preferences helper is read and written through an inconsistent mix of accessors. Some callers use overloaded getValue/putValue, some use oddly numbered names like getInt2 and getString3, and account storage goes through saveAccount/loadAccount. It is hard to tell which type a key holds, and easy to read it back as the wrong type. Every caller, this activity included, should use one clear, type-explicit naming scheme.

Today this activity reads the logistics order-number list with getSession().getValue(this, "lgcOrderNoList", "") and turns it into a JSONObject. It reads "input_type" with getValue against the INPUT_TYPE_SCAN default. The camera-switch click writes the toggled mode back with putValue. The overloads pick a type from the default argument, so nothing at the call site says that "input_type" is an int and "lgcOrderNoList" is a string. Elsewhere, services call getInt2 and getString3, whose suffixes mean nothing to me. I am making the accessors type-named: getString/getInt/getBoolean and putString/putInt/putBoolean. I am also renaming the account helpers to saveLogin and getLoginInfo.

Here the change is mechanical. "lgcOrderNoList" goes through getString, and "input_type" uses getInt and putInt in both branches of the toggle. The types must match what LoginActivity writes. It stores "lgcOrderNoList" as a string and "respNo" as an int, so the reads agree. The toggle's INPUT_TYPE_SCAN + 1 value stays an int. Every other caller of the old names needs updating too, or the build will fail. A test should store "input_type" and read it back as an int, confirm that toggling flips the mode, and parse "lgcOrderNoList" from a stored string.